The single-page browser plugin breaks when it is opened with only a URL and no options object. Closing it can also fail, because the dialog is torn down from a non-UI thread. Opening a page without options should work, and so should closing and then reopening the browser.

Right now `execute` passes `data.optJSONObject(1)` straight into `showWebPage`. When the caller gives only a URL, that value is null. `showWebPage` takes the options as a `JSONObject`, and probably reads from it with no null check, so a plain `showWebPage('file:///...')` call fails. The simplest fix is to substitute an empty `JSONObject` at the call site. That way the existing defaults in `showWebPage` apply, and I don't have to guard every option read inside it. `closeDialog` calls `webview.stopLoading()` and `dialog.dismiss()` on whatever thread it is invoked from. Both touch views, so I'll wrap the body in `ctx.runOnUiThread`. I'll keep the null check on `dialog` inside the runnable so it is evaluated when the runnable actually runs.

The test should close the browser, idle the main looper, and assert that the dialog is no longer showing and that the `_onClose` callback fired. It should then open a new page with a single-element argument array and check that the webview in the newest dialog loaded that URL.